Each statistics event is supposed to reach the adapters once, after init succeeds. Today, a later re-init that posts success again makes every earlier event go out a second time. Each event should reach the adapters exactly once, however many times success is posted.

Right now eventAchieved registers a sticky observer with observeStickyForever on "on_statistic_init_success". That observer loops over workableOwns and calls adapter.eventAchieved. Because it is registered "forever" and never removed, it stays subscribed. So every later post of init success runs it again and sends the same event to the adapters once more. The observers also pile up, one per event. The sticky behaviour is still wanted, since it holds delivery until init has succeeded and runs at once if success has already been posted. So I'll keep it. I'll have the observer remove itself at the start of onChanged, so it fires only once. Switching to a non-sticky observer would break the case where an event is logged after init.

The test should log one event after init and check that the adapter that accepts it got exactly that single event. It should then post "on_statistic_init_success" again, idle the main looper, and check that the list is unchanged. It should also check that the adapter that refuses events still has none.